The shared app-state singleton is referenced under several different names and packages across the codebase: state.AppHolder, app.core.AppHolder, core.AppHolder, app.di.AppHolder and g9.AppHolder. Callers should all use one consolidated state holder, so the code compiles against a single definition and is easier to follow.

In this lambda, the branch with no previous drawable reads savedDrawable from state.AppHolder.getInstance(). If there is one, it hands that drawable to WallpaperPresenter.applyWallpaper together with the activity's WallpaperManager. The other callers reach the same kind of singleton through a different package each, and some go through a separate provider to get the AdManager. The state now lives in app.state.AppState, so this file has to import it and call AppState.getInstance().savedDrawable. Nothing else changes: the null check and the presenter call stay as they are.

I'm using a direct field read from Java. That only works if AppState still exposes savedDrawable as a public field, which needs a look. ResultViewGetter, for example, switches to a getter for placeholderDrawable. The Kotlin callers import AppState under the AppHolder alias, so those files keep the AppHolder name at their call sites. A build of every consumer is the real check. A test should confirm that when the saved drawable is present it reaches applyWallpaper, and that nothing happens when it is null.